The bid cost and wallet checks in the game screens use terse local names: bidAmt, wAmt and rWAmt. A reader has to work out that these mean the bid's total cost, the current wallet balance and the balance left after the bid. This happens in the pre-submit check and in the confirmation dialog of each game activity. I want these locals to have descriptive names, the same in every game screen. The aim is a wallet check and confirmation dialog that read clearly. Behaviour, messages and displayed values must stay exactly as they are.

In GameNormal the pre-submit check multiplies bidPrice by bidPoints into bidAmt. It parses uWallet into wAmt, which falls back to 0 on a NumberFormatException. It shows "No Bid Added" for an empty mPointList, then "Low points in wallet!" when bidAmt > wAmt, and otherwise calls walletAlert(). The dialog repeats the same cost calculation. It takes the balance from mWalletAmount and computes rWAmt as wAmt minus bidAmt. It shows the rounded cost, the balance before and the balance after in tv_amount, tv_bwallet and tv_awallet. The only problem is readability. rWAmt in particular says nothing about meaning "wallet after bid".

I'm choosing bidAmount, walletAmount and walletAfterBid, and applying them the same way in GameMotarPana, GameStarline, GameHFSangam and the other game activities. The matching blocks then read alike and can be compared side by side. I'm keeping this a pure rename. Pulling the repeated cost and balance logic into a shared helper is tempting, but it would change structure across many activities. The differences would also get in the way: GameStarline adds a minimum-points check and GameHFSangam runs the check in several branches. Fields such as stBidAmt, uWallet and mWalletAmount keep their names. They are state outside these methods, and renaming them would widen the change.

The risky part is a missed or mistyped occurrence. In Java a leftover old name fails to compile, so that error is caught. A swapped name is not caught, for example walletAmount - bidAmount written the wrong way round, or a comparison operand flipped. The comparison must stay strictly greater-than, and the subtraction order must stay the same. A test should pin down this behaviour. With point_price "1", 30 points and a balance of 500, the dialog should show 30.0 and 470.0. An empty wallet string should still refuse any positive cost with "Low points in wallet!".